When saving a transaction fails, for example because an attached receipt image cannot be read, the edit screen says nothing, so the user cannot tell the save failed. Quick repeated taps on Save can also start more than one save. A failed save should show a message, leave the form ready to retry, and accept only one save at a time.

Right now the Save button's onClick checks allowSubmit and !canSave, then launches a coroutine. canSave only becomes true inside that coroutine. Until the coroutine runs, a second tap still sees canSave as false and launches a second save. I will set canSave to true synchronously in onClick, before launch, so the guard closes at the moment of the tap. I am keeping the existing flag rather than adding another lock. The catch block resets canSave to false but tells the user nothing, so I will call snackbarHostState.showSnackbar("Failed to save transaction") there before resetting the flag.

showSnackbar suspends until the snackbar goes away, so re-enabling Save waits until the message closes. That is acceptable. A test should attach an unreadable receipt, tap Save, wait for the message and check that no transaction was stored. It should then make the file readable, wait for the message to clear, save again and expect exactly one transaction.